Closing an RN facade page before its bundle finishes loading leaves the page's load-finish marker listener registered on the application. That listener stays alive with the destroyed activity and can still fire on a later LOAD_RN_FINISH. Separately, openRoute is meant to skip sending the route event when no React context exists yet, but its guard only checks that the instance manager is non-null, so the event goes out without a context. Both should behave correctly.

In the facade activity's startup path, a CustomMarkerListener is added to RnApplication so the loading overlay can be dismissed. It removes itself only when LOAD_RN_FINISH arrives. If the user leaves the page first, nothing unregisters it. onDestroy calls super, logs, and moves on to message handling, so the anonymous listener keeps the activity reachable. When a later load finishes, it runs against a dead page and clears the first-start flag at the wrong moment. The fix is to keep the listener in a field, mLoadFinishListener, assign it where it is registered, and call RnApplication.removeListener on it in onDestroy. If the listener already removed itself, or was never created because that branch did not run, the field holds a stale reference or null. I still need to check that removeListener accepts null and unknown listeners without error.

openRoute checks instanceManager != null twice. The second check is clearly meant to be getCurrentReactContext() != null, because emitting the event needs a live context, so I'll fix that. Related listeners elsewhere have the same leak pattern: they unregister on the first marker rather than the matching module, or never unregister when the page opens directly. Those are being fixed alongside. A test should close the page before LOAD_RN_FINISH and then confirm that a later finish marker no longer reaches that page's listener.